The shared HTTP callback interface names its methods onLoginSuccess and onLoginFailure, yet every screen uses it for ordinary requests such as catalog loads, orders, notifications and settings. The names should describe a generic request outcome so callers read clearly and future uses aren't misled.

RequestCallback declares onLoginSuccess(String) and onLoginFailure(String), and every anonymous implementation passed to getStringResult overrides those two. In this fragment, the catalog fetch parses the JSON on success and on failure hides all views and dismisses the progress dialog. None of this has anything to do with logging in. The names probably stuck from the interface's first use. I'm renaming the two interface methods to onSuccess and onFailure instead of adding a parallel interface or default methods, because keeping two sets of names would leave the confusion in place.

Because these are abstract interface methods, every implementer has to be renamed together. That covers this fragment, DashboardFragment, CategoryFragment, MenuListAdapter, SearchAdapter, SettingsFragment and the others. The loader that invokes the callback still needs a look and must call the new names too. The method bodies stay exactly as they are. A stray log tag such as "onLoginSuccess" in the dashboard is only a string, so it can remain. The compiler enforces the rename through @Override. The existing success and failure handling should behave the same afterwards.